Three tests each play level 1 from a score of 290 until the level is cleared, and each has its own copy of that loop. Two of the copies have no time limit, so a level that never clears hangs the run instead of failing. Every test should share one bounded routine that fails with a clear message.

GameScreenTest's level-cleared test sets game.Score to 290 and then holds DOWN and pauses in turns until game.levelComp becomes true or 60 seconds pass, and after that it asserts "level cleared". ProgressTest and AdsTest copy the same loop without any deadline. If a timer or play problem stops the level from clearing, those two tests spin forever. I will move the loop into a static helper on GameScreenTest next to backToTheLevelScreen, since both other tests already set GameScreenTest.game and call its static methods. The helper keeps the deadline and the assertion, and the limit goes up to 90 seconds so a slow device still has room.

Each copy of the loop then becomes a single call. The existing test keeps its scoreboard pixel and paintTimeDur1 checks after the call. There are two related changes. GameTouchTest now measures the clock over a three-second window and asserts it advanced between 2 and 4 seconds, instead of waiting for paintTimeDur to reach 2. showNotify restarts the timer thread only while level is true, so resuming outside a level does not start the clock.